Debounced click handling on views goes through several separately imported helpers with different names, so screens such as the login verification code page do not share one behaviour for repeated taps. Every screen should use a single shared debounced-click extension, so rapid double taps are ignored in one consistent way and the duplicate helpers can be retired.

In this activity, ivBack, tvLogin and tvCountdown register their actions through debouncedClick from ext. Other screens do the same job with onSingleClick, a VipUtils member, or setDebouncedClickListener imported from extension, viewext, views or clicks. The interval each of these uses still needs a look, so debounce behaviour probably differs by screen. I want one View extension in app.vip that wraps DebouncedClickListener with a 500 ms interval, and every call site switched to it. I prefer this to keeping VipUtils as the home, because callers then need only a plain top-level import instead of importing a member of an object. Its lambda takes the View, so call sites that read it, such as checkBtn toggling isSelected, still compile.

Renaming the call also breaks labelled returns. The tvCountdown handler leaves early with return@debouncedClick when the phone is empty, and that label must follow the new function name. Any similar label in other files needs the same check. ShortVideoActivity2 also passes a prebuilt function object to the new extension, so its type must match (View) -> Unit. A test should pin down that two taps within 500 ms run the action once, and that a tap after the interval runs it again.